DrawerNormalFragment imports Logger, BundleHelper and DisplayUtils from short, meaningless packages (b1, dq, l3). These should point at the project's real, descriptively named packages, matching the rest of the main UI code, so the fragment resolves the shared utilities consistently and stays readable.

Right now the fragment pulls Logger from b1, BundleHelper from dq and DisplayUtils from l3. Those package names say nothing about what lives in them. The neighbouring drawer and channel classes are moving to cn.daltefen.paper.lib.log.Logger, cn.daltefen.paper.lib.bundle.BundleHelper and cn.daltefen.paper.util.DisplayUtils. If this fragment keeps the old paths, it either breaks once those packages go away or ends up bound to a different copy of the same helpers. I only need to repoint the three imports. The class body calls these by simple name, so it should compile unchanged as long as the relocated classes expose the same members.

I still need to confirm that the new classes have the same method signatures the fragment calls. No behaviour should change. A build, plus a quick check that the drawer still lays out its grid and reads its arguments, is enough.